The question screens carry cleanup debt that makes them noisy to read and trips the IDE's lint warnings. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs. Some names say nothing: the question id pulled from the intent is called "Q", and the hint helper's second parameter is called "strLit" even though it only decides whether the hint panel is visible. I want these screens tidied so they read consistently and the warnings go away, with no change to what the user sees or how answers are loaded and saved.

Right now QueNumberActivity looks up each view in onCreate with an explicit cast, (Button), (TextView), (EditText), in front of findViewById. The same cast also sits in Showhint for the hint TextView and the linearlayout5 container. With the generic findViewById the return type is inferred from the target, so these casts are redundant. Lint flags them and they add clutter to long setup code. The sibling screens QueCheckboxActivity, QueTextActivity and QueRadioActivity have the same pattern, and I'm cleaning all of them together so they stay uniform.

The naming is the other half. The intent extra "QueId" is read into a local named Q, then passed to db.getQue and db.getResponses. QueTextActivity and QueRadioActivity already call this local QueId, so renaming it here and in QueCheckboxActivity makes the four screens match. It also makes the getQue(Ques_Set_Id, QueId) call read correctly. I'm leaving Ques_Set_Id alone to keep the scope tight, even though it is spelled differently from QueSetId in the other activities.

Showhint(String str, String strLit) is the confusing one. Its doc comment already explains that str is what gets displayed while the second argument alone decides visibility. In mode 3 the panel follows the English hint and hides when that hint is empty, even if the Dev hint isn't. "strLit" doesn't say that. I'm renaming it to hintToCheck and updating the comment to match, which keeps the method's odd but intended behaviour visible to the next reader. Both parameters are still Strings, so the signature and every call site stay the same.

I considered going further. I could switch to view binding or pull the repeated setup into a shared base activity, since all four screens fetch the same buttons and header views. That would be a structural change with real risk in code whose error handling only logs: the try block catches IllegalArgumentException and leaves the screen half-filled. A mechanical cleanup that can't change behaviour is the right size for now. In QueTextActivity I'm also collapsing the getIntRespondentId and getIntSP helpers, which store a local and then return it, into direct returns. That falls under the same lint cleanup.

Edge cases are few because nothing changes at runtime. Removing the casts relies on each field already being declared with the matching type. If a field were declared as a broader or different type than the view in the layout, the inferred call would still compile against the field's type. A mismatch would still fail at runtime just as the cast did. The rename has to catch every use of Q in onCreate, including the getResponses call further down inside the try. A missed one would be a compile error, not a silent bug, so the compiler covers it. I still need to confirm nothing else in these classes refers to a field or local named Q.

For verification, a build with lint should show the redundant-cast warnings gone for these files. A quick manual or instrumented pass on each question type should confirm what matters: the question set name, question number, respondent and surveyor labels still fill in; saved responses still pre-populate; and in mode 3 the hint panel still hides when the English hint is empty.